The math sprint view model refers to Android resources by raw integer IDs. These are the toast shown when no rewarded video is available and the two ironSource placement names for the add-time and add-life rewards. The literals break as soon as resource IDs shift between builds, and nobody can tell what they point to. They should refer to the named string resources so the right text and placements are always used.

Right now, when the rewarded video manager reports no ad available, the view model shows a Toast built from the literal 2132018167 and returns, which keeps the offer open. When an ad is ready, it picks a placement with getString(2132019173) for ADD_TIME or getString(2132019172) for ADD_LIFE and passes it to showRewardedVideo. Android regenerates these integers on every build, so the values can silently resolve to some other string. A wrong placement name would probably also skew ad reporting. I'll import com.aldatra.mathsprint.R and use R.string.math_sprint_ad_not_available, R.string.ironsource_rewarded_ad_placement_math_sprint_add_time and R.string.ironsource_rewarded_ad_placement_math_sprint_add_life. I won't add constants or a lookup table, because the R fields are exactly the stable names the build generates for these resources.

The control flow stays untouched. That covers the fallback to grantReward when there is no adsDelegate, the early returns, and the pendingReward assignment. The same problem appears in the UI code, which uses raw font IDs for Poppins regular and bold and raw string IDs for the tutorial title, hint and tap-to-start text. Those need the same R references. I need to check that the three string names exist in the resources. A test should confirm that each reward maps to its matching placement string and that the unavailable path shows the ad-not-available message without granting a reward.